CardStore no longer lines up with the balance model. When a payment source becomes the selected one, the store reads the balance through a field that the balance type no longer uses, so the value emitted to subscribers of selection changes is wrong or won't compile. The store should emit the balance amount of the newly selected source. getMonthKey also pulls in a date-utility list it never uses.

Today, when a payment source is added, CardStore selects it in two cases: no source is selected yet, or it is newer by createdAt than the current selection. In both branches it wraps paymentSource.balance.value in an Optional and pushes it to selectedChanges. The balance type probably exposes this as amount now, so both branches have to read balance.amount. I'll change the two emissions identically rather than factor them out, and keep the selection logic and the strict createdAt comparison as they are. Separately, getMonthKey reads DateUtils.VALUES into a local that nothing uses. I'll drop that line and the DateUtils import. The key itself stays year * 12 + month from Calendar.

A test should add a first source and then a newer one, and check that each emits Optional.of(balance.amount). It should also check that an older source, or one with an equal createdAt, changes nothing. Other readers of the old balance field probably still need a look.